Two things go wrong in the full-screen wallpaper viewer. When the user swipes through two of the last pages quickly, before the first next-page answer comes back, the next page can probably be requested twice, so the same wallpapers may be appended again. And deleting a wallpaper the server refuses, for example one already deleted that answers 404, still removes the favourite locally and toasts "Image Delete". A refused delete should toast "Failed" and keep the favourite, just as a network failure does. The viewer tests should pin both behaviours down.

In ApiControl the delete callback treats any HTTP response as success: onResponse removes the favourite with removeToFavourite and toasts "Image Delete" whatever the status, because Retrofit calls onResponse for error codes too. I am making that branch check response.isSuccessful and toast "Failed" otherwise, matching onFailure. The likes upload has the same flaw, so it clears local likes only on a successful response. In the viewer test I first mark the wallpaper as a favourite with imgFavourite, make the stub answer delete_image for TYPE=HActress&w_id=1 with a 404, confirm the dialog, and assert both the "Failed" toast and that database.allFavourite still holds one entry. The cancel path and the stopped-server path stay as they are, so the test now covers cancel, refusal and transport failure.

For paging, the existing test moves the ViewPager to 498 and waits until the list grows past 500. That cannot catch a duplicate request: it stops as soon as the first page lands. I move to 497 and then 498 back to back, so two near-end pages are selected before any answer arrives. Then I wait a fixed second with waitFor(1000) { false }, leaving time for a second answer to land. Only then do I assert the exact size: 500 for recent, 503 for popular.

The guard against a second in-flight request probably belongs in FullScreenActivity's page-change handling. It likely mirrors the isApiRunning flag that PopularFragment clears when its result arrives, but I still need to check how the activity tracks a pending call. A flag like that has to be cleared on failure too, or paging would stall after one failed request. The renamed tests state the stricter contracts: the next page is fetched once, and a refused delete fails.